In Play with Friends, if the game is backgrounded and resumed during the short pause after a correct answer, the countdown can restart and finish. That can queue a second advance to the next question. Each question should advance exactly once, whatever happens to the lifecycle.

Today onP1Answer and onP2Answer call pauseCountDownTimer before posting the 2-second reveal delay. But onResume resumes any timer that is both running and paused, so a trip to the background and back restarts the countdown while the reveal is still pending. Cancelling the timer instead of pausing it should close that gap, since the onResume check then no longer matches.

While I'm in here, I want the answer clicks and delayed steps to go through the existing helper classes instead of inline lambdas. Those helpers call static methods on PlayWithFriendsActivity that probably don't exist on the Kotlin class. So PlayWithFriendsRunnable should call instance methods: onTimerFinishNext, onRestartPlaying, runNextQuestionP1 and runNextQuestionP2. The answer listener and click listener get the same treatment. Those methods must not be private, which is why onP1Answer and onP2Answer are being opened up.

Type 3 falls to runNextQuestionP1. I still need to check that this matches what nextQuestion did.

A Robolectric test should pin down that each question goes to the first right answer and that the result screen shows correct counts.